The quote cache keeps the right-hand grid's securities and field maps in fields named `tempList` and `tempSparse`. These are not temporary at all: they hold the mode 1 rows that back the right grid. The names mislead readers about what the data is for. They should say which grid they feed, and behaviour should stay the same.

`TxbjPresenter.loadTdata` puts mode 0 rows into `list`, `changed` and `sparseCache`, and mode 1 rows into `tempList` and `tempSparse`. It drops rows of any other mode. In the fragment, `rightAdapter` is fed from `tempSparse`, and a click on a `SimpleGridAdapter` row opens `tempList.get(position)`. So "temp" really means "right grid data". A reader could take the name to mean a scratch buffer that gets swapped or discarded, which it is not. I'll rename the fields to `rightList` and `rightSparse` in `QuoteCache` and update every use. That means the clear and add calls in the presenter, its doc comment, the fragment's click handler, the comment above it, and the `setData` call.

This is a pure rename, so nothing should change at runtime. `rightList` and `rightSparse` must stay parallel by position, so a click index still maps to the right security. The empty-list guard on click stays as it is. The left-side names (`list`, `sparseCache`) are left alone. I still need to search the whole project for any other use of the old names, since the compiler will flag any left in Java. A test that loads mixed mode 0 and mode 1 rows should check that the right list and the right field maps stay aligned by position. It should also check that clicking a right-grid row opens the matching mode 1 security.